When a group is the primary part of a clipped item and is dragged, the live move feedback translates the clip group's node instead of its outline. The drag preview should move the clip's outline along with the group, so the feedback matches the group's motion.

Right now, during a drag, the policy checks that its parent is a ClippedItemPart whose primary part is this adaptable. It then clears the transforms on getClipGroup().getNode() and adds a single Translate of the group's current position plus the delta. Clearing first keeps one transform per drag instead of one per event, and that part is sound. The problem is the target: the node is not what should follow the drag. The outline is. I will keep the clear-then-add pattern and point it at getOutline(). I won't translate both, because that would likely move the clipped content twice.

ClipMovePolicy extends this policy and also picks getNode() as the visual to move for group clips. It has to switch to the outline too, or the preview and the final move would disagree. That class null-checks its visual, but this one does not, so I need to confirm getOutline() is never null here. A test should fire several move events on a primary group. It should check that the outline ends with exactly one Translate equal to position plus delta, and that the node's transforms are untouched.